The gift display dialog (the popup that shows a sender's avatar, name, gift name, cover and count) does not build. Its view fields carry binding annotations with no view ids. The avatar goes through an image-loader call that probably no longer exists. Showing and dismissing go through fragment-transaction methods with short names (a, d) whose meaning is unclear. The dialog should compile, bind its five views, load the avatar the way the rest of the gift screens do, and add and remove itself reliably. This should hold even after the host activity has saved its state.

Right now the five view fields (sdvAvatar, tvUserName, tvGiftName, sdvGiftCover, tvGiftNum) carry a bare @BindView with no id, so nothing tells the binder which view to use. I'll give each one its layout id: sdv_avatar, tv_user_name, tv_gift_name, sdv_gift_cover, tv_gift_num. These are probably the ids in the dialog's layout, but that still needs a look. GiftDialog has the same bare annotations and gets the same treatment, so the two dialogs stay consistent.

In initViews the avatar goes through ImageLoader2.displayImage. The neighbouring adapters are moving to ImageLoader2.loadImage, so I'll use that here too rather than keep a second entry point. The gift cover stays on setImageURI as it is. The transaction code calls fragmentManager.a(), ft.d() and ft.a(this). What these should be is unclear from the names alone. From context they have to begin a transaction, commit it, and remove the fragment. I'll write them as beginTransaction, commitAllowingStateLoss and remove. I choose commitAllowingStateLoss over plain commit because this popup is transient: losing it across a state save is fine, but throwing is not.

The guards stay as they are. show only adds and commits when the fragment isn't already added. A transaction is still begun in the other case, but it is simply never committed. dismiss bails out when getFragmentManager() is null and only removes when isAdded(). A test should check that all five fields are non-null after initViews with a populated displayEntity. It should also check that calling show twice leaves exactly one fragment under the class's simple name, and that dismiss after onSaveInstanceState does not throw.